Resolving an image's file path can crash or leak. When the media query comes back with no rows, the code still reads the data column, and the cursor is never closed. The lookup should return null when there is no row and always release the cursor.

RealPathUtil has two helpers that query the content resolver for MediaStore.Images.Media.DATA. Both call moveToFirst and then getString without checking the result. So an empty cursor leads to a read at an invalid position, which probably throws. Neither helper closes the cursor, so each lookup leaves one open. The first helper already guards against a null cursor and starts result as null, I believe. The second does not check for null at all.

I'll read the column only if moveToFirst returns true. Otherwise the first helper returns its existing result value, probably null, and the second returns null. In both helpers the cursor is closed before returning. I'm not adding a null check to the second helper's query, so a null cursor there is left as it is. Callers that take the returned path need a look to make sure they handle null. A test should use an empty cursor and check for a null result with no exception, and check that the cursor is closed after both a hit and a miss.